Deleting one of her own posts from her posts page (her avatar, then «پست ها») does not work properly. The post should be removed on the server and the app should confirm it with «عزیزم پستت با موفقیت پاک شد», just as a delete from the feed does.

Today AdapterUserPost binds each Rel_Item_post with null in place of _FragForumClasses. Its comment says the profile page has no forum page behind it. The delete path in the row probably goes through that object to reload the list and report success, so from the posts page the delete either does nothing or fails. The search results already pass the forum's shared instance from forumSingleton.getGlobal().getFragForumClasses(), and I'll do the same here instead of adding a separate delete path for the profile.

That shared instance's setRequest success callback touches fragForum.getView() unguarded to re-enable relAllList, relWeekList and relDayList. When the reload runs while the forum fragment's view is gone, that would throw, so I'll wrap it in a null check on fragForum and its view. The test should seed one post by her, go through her avatar and «پست ها» to «حذف», confirm with «آره», and check two things: the server has no titles left, and the success text appears.